In the bundle list, a product whose detailed display name is an empty string never gets the bracketed part of its name shown as a subtitle. Only a null detailed name triggers it. An empty detailed name should behave like a missing one, so these products show their subtitle.

The condition in `BundleListAdapter` that decides whether the bracketed content from `AppUtils.extractBracketContent(product.getName())` becomes the subtitle has two checks on `getDisplayDetailedName()`. It requires that the name be null and also that `TextUtils.isEmpty` be true for it. The second check adds nothing, because a null value is already empty. In effect only null passes, and an empty string falls through to the else branch, so the subtitle probably stays hidden. The comment above the condition says "null" too, which matches the code but not what we want.

I'm dropping the explicit null comparison and keeping only `TextUtils.isEmpty`, because it already covers both null and "". I'm not adding an `||`, since that would just restate what `isEmpty` does. The comment gets updated to say "null or empty". A whitespace-only detailed name still counts as non-empty, and that is unchanged. Tests should check three cases. A null detailed name shows the subtitle. An empty detailed name now shows it too. A non-empty detailed name, or empty bracket content, still takes the else branch.